On a launch where a region is already saved, the splash screen sends the user to an older home screen instead of the app's main screen. The splash also depends on a shared base activity and a separate region-defaults helper, while the project's other code keeps region setup next to the app preferences. A saved region should land the user on the main screen, and a missing region should still open the region picker. The splash should build on the standard AppCompat activity and run the same region setup as before.

Today SplashActivity5 extends BaseActivity. In onCreate it requests the Firebase app instance id, calls RegionDefaults.setRegionVal(this), and resets "remote_config_called" to false in AppPrefs. Later it picks its next screen: HomeActivity3 when a region is saved, RegionActivity5 when none is. So a returning user goes to the old home screen. The fix is to route the non-null case to MainActivity5. The null branch stays on RegionActivity5.

I also want the splash to stop depending on BaseActivity and RegionDefaults. It can extend AppCompatActivity directly and call setRegionVal through ViewExtensionsKt in app.rental, next to AppPrefs. Before dropping BaseActivity I still need to check whether its onCreate or its other hooks do anything the splash relies on, such as theme, logging or locale, and move that over if so. I also need to confirm that the splash's manifest theme is an AppCompat theme, because AppCompatActivity rejects other themes. The setRegionVal in app.rental should be checked to set the same defaults as the old helper, so the region lookup below it reads the same values. MainActivity5 has to be declared in the manifest, or the start intent fails.

For verification, I can launch the manifest's LAUNCHER activity under Robolectric with the real Application and let the main looper run for 2 seconds. Then I read the next started intent. A test should pin that with a saved region the next component is MainActivity5, and without one it is RegionActivity5. It should also check that the splash still resets "remote_config_called" to false.